In the video pager, swiping to the last video requests the next batch. Swiping back and then onto the last video again, before that batch has arrived, requests the same offset a second time, so the batch shows up twice. Opening a single video from a link has a similar problem: pausing and resuming before it arrives can show it twice. Each batch should be requested once per offset, and a linked video should appear once. A failed or missed answer must still let the pager ask again.

Right now onPageSelected calls videoApi.loadVideoList with videos.size() as the offset whenever position equals videos.size() - 1. Nothing records that a request is already out. Until showVideos adds the batch, videos.size() stays the same, so going back one page and forward again sends the same request. Both answers get added with addAll and the pager grows twice. For a single video, the VideoLoaded handler calls addVideo every time. A resume before the answer arrives probably sends the request again, so two answers land.

I'll keep an in-flight boolean. onPageSelected sets it before calling loadVideoList and skips the call while it is set. showVideos clears it. The error handler tagged "VideosFragment" must also clear it, or a single failure would stop paging for good. onPause clears it too, because the bus is unregistered and an answer that arrives while paused is never received. Without that, the pager would stay stuck after resume. I could have tracked the offset last requested instead, but a flag is simpler, and the same-offset case is the only one that matters. For the single video, I'll have VideoLoaded add only while videos is empty. That keeps the first answer and drops the duplicate. FeedItemDetailActivity has the same last-page pattern and needs the same guard, set in fetchFeedItems.

Tests: open the pager, select 9, 8, then 9 again and settle. Expect 15 pages: the first 10 plus one batch, assuming the test data holds 5 more. Do the same on the feed detail pager. Build the linked-video screen with resume, pause, resume before the looper runs and expect one page.